The two event handlers in CameraMasterManager switch on bare integer codes: 0, 1, 2, 3, 5, 6, 7 and 8 for camera session state, and 100, 102, 103, -103, 101, -107, -106, -102, 105 and -104 for thumbnail reading. A reader has to trust the log text and comments to learn what each number means. It is also easy to let these values drift away from the codes the producers of the events actually send. I want the cases written in terms of the project's named state definitions, so the meaning is readable at a glance. Behaviour and the reported codes must not change.

Right now onCameraStateEvent-style handling switches on event.getState() with cases 0, 1, 2, 3, 6, 5, 7 and 8. Each case either clears mCameraManager's product name, reports through onCameraStatesCallback, or touches uploadBinder and the service binding. onReadThumbnailEvent does the same for the read codes. It logs, then calls onReadThumbnailEventCallback with X.ok, and for 100, 103, 101 and -106 it attaches data. The only clue to what a number means is the Chinese message string beside it, and the comments that refer to "states 1 and 7", "Code 100" and "Codes 101, 103 and -106".

The trouble is readability and coupling. The numbers are a protocol shared with whatever posts these events. If that side ever renumbers, this switch silently falls through to the default branch. There, per the comment, the product name is cleared and 100001 is reported. I would rather both sides refer to the same named values.

The project has state holder classes under com.camera.photo.upload.state, CameraState and ReadCameraState, which look meant for exactly this. I'll import both and replace each literal with the matching constant. For the session switch that gives CAMERA_START, CAMERA_NOT_FOUND, CAMERA_STOP, CAMERA_ERROR, CAMERA_ERROR_SONY, CAMERA_NOT_FOUND_SONY, CAMERA_USB_BREAK and CAMERA_CONNECT_SUCCESS_SONY. For reads the constants follow the same pattern: READ_CAMERA_HANDLES_SUCCESS, READ_CAMERA_THUMBNAIL_START, READ_CAMERA_NO_STORAGE_SONY and the others. I could define a local enum or private constants in this file instead, but that would just create a second copy of the protocol. Using the shared definitions keeps one source of truth. The alternative of mapping via a lookup table would change structure for no gain.

The constraint is that Java switch cases need compile-time constants. I need to confirm that the fields in CameraState and ReadCameraState are static final ints initialised with literals, not an enum or computed values. Otherwise these case labels won't compile. I also have to check each constant's value against the literal it replaces. The names are my mapping from the messages, and a swap between, say, the two Sony codes 5 and 6, or between -102 and -104, would compile fine and misroute events. Duplicate values among the constants would be caught by the compiler as duplicate case labels, which is a small safety net.

Everything else stays put. The message strings, and the logged text that embeds the numbers like "100 检索到到所有照片句柄", are unchanged. So are event.getState() passed into X.ok, the binder handling and the default branch. The comments mentioning numeric codes still read correctly since the values are the same, though they could later be reworded. Other handlers in this class that aren't part of this work, such as the big photo or Sony photo events, may also use literals and are worth a look separately.

For testing, I'd post each event state to the handlers and assert the callback receives the same code, the same message, and, for 100, 101, 103 and -106, the same attached data as before. For CAMERA_NOT_FOUND and CAMERA_USB_BREAK the test should check that uploadBinder ends up null. A simple assertion that each named constant equals its former literal would pin the mapping directly.